The dynamic model selector still builds its three integer parameters (first model, second model, model switch) against the old `Assist` type. That type is being retired across the codebase in favour of the `Choices` abstraction that other selectors and pickers now share. This selector needs to move to the new type so the code keeps compiling and stays consistent with the rest of the controls.

Right now `DynamicModelSelector` creates three `IntParameter`s whose ids are the address's object id plus a suffix: 32784 for the first model, 32783 for the second, 32782 for the switch. Each starts at value 0 and passes `(Assist)null` as the last constructor argument. It then adds a listener that returns early when the change source is non-null, to avoid an update loop, and registers the parameter with `processor.dispatcher`. The only tie to `lorviDex.assist.Assist` is that typed null. The cast is probably there to pick one `IntParameter` constructor overload over another, so it has to stay and simply name `Choices` once `IntParameter` takes that type instead.

I will change the import to `lorviDex.choice.Choices` and cast the three nulls to `(Choices)`. The listeners, ids, defaults and dispatcher registration stay exactly as they are. I still need to check that `IntParameter` really has a constructor taking `Choices` in that position. I also need to check that no other overload would make `(Choices)null` ambiguous, and that no other users of `Assist` remain. A test should confirm the three parameters still register under the same ids with value 0. It should also confirm that a change with a non-null source is still ignored by the listeners.